After a network drop, the reconnect path can crash with a null-pointer error. This happens when the app has connected once before but no longer holds a connection. In that case it should connect anew instead of crashing, so users get back online without the app failing.

Right now reconnect() checks the network first. If the connection is live, it logs in again. Otherwise, if connectedOnce is true, it calls connection.getClient().reconnect(), and if not, it falls through to connecting anew. The connectedOnce flag only records that a connection existed at some point. It says nothing about whether the connection field is still set. It is probably cleared somewhere on teardown or disconnect. In that case connectedOnce stays true, connection is null, and dereferencing it throws inside the try block instead of connecting anew.

The simplest fix is to require connection != null alongside connectedOnce. A null connection then falls through to the existing "connect anew" branch, which already handles the never-connected case. I could reset connectedOnce wherever connection gets nulled, but I'd have to track down every such place. The local guard is more robust. I'll update the Javadoc to mention the no-longer-held case. A test should set connectedOnce true with a null connection and assert that a fresh connect happens with no exception.